Reservation 0R00000003 is paid by online card, and its plan (P1) also takes payment at the hotel. For such a reservation, the detail screen's card note should say only how the booking is paid: "このご予約はオンラインカード決済でのお支払いです。". The detail test needs to check this so the wording cannot drift unnoticed.

The detail test for 0R00000003 waits for the "(15:00〜19:00)" text. It checks that the reservation number, the check-in window and the regional coupon line "地域クーポン（旅行支援）3,000円 ※地域クーポンの対象です" appear. It also checks that settleTypeChangeBtn, settleTypeChangeDetailBtn and settleTypeChangeButton are hidden. Nothing yet checks the payment-method note. A plan that takes both card and on-site payment is the case where the note could show the wrong wording, or be left out, without any test noticing. The booking flow gets a matching check on payment_method_note_text for plan P1, so both screens are pinned for the same plan.

I am adding the exact sentence to the same containsAll, not writing a separate wait. It is collected from the same screen, so it is probably on screen by the time the check-in text is. The hidden-button assertions stay as they are. A short comment ties the expectation to P1's on-site option, because that is why the sentence matters. The fixture for P1 probably needs a look to confirm it really offers on-site payment.